The property-reference classes in app.packing, such as OrderIdProperty, extend `n_2` from the `ta` package, whose name says nothing about its role. They should extend the standard Kotlin property-reference base instead, so they build against a well-known public API and are easier to read and maintain.

Today OrderIdProperty holds a shared `instance` built from PackingMaterialState.class, the name "orderId" and the getter descriptor "getOrderId()Ljava/lang/String;". It passes these to the three-argument constructor of `n_2`, and it overrides `get`, which returns the stored orderId unchanged, null included. What `n_2` is remains unclear. It acts as a one-receiver property reference, which is what kotlin.jvm.internal.PropertyReference1Impl provides. I want to switch the superclass and import to that class and leave the `get` override and the static instance as they are.

PropertyReference1Impl's constructor takes a trailing int flags argument, so every super call passes 0 after the class, name and signature. The same swap applies to the sibling property classes for orderType, expressCount, the lists, the count, the lock state and the rest. Whether anything still uses `ta.n_2` afterwards still needs a look. A test should check that `instance.get(state)` returns the same orderId, passes null through, and that the reference reports the name "orderId".